When a plain product barcode (no "{") is scanned and the user has the 1023 right, the app opens the old product-archive query screen. Other scan entry points land on the shared goods search screen. Scanning should open that same screen here too, so every scan path behaves alike.

Right now ScanResultTool handles a code without "{" by checking RightsCommon.checkLimit("1023"). If the check passes, it calls QueryPtypeInfoActivity.startActivity(context, code). If not, it shows the "无存货档案权限" toast. The business-common ScanResultTool is being moved to com.nordenia.wlbonline.report.activity.SearchGoodsActivity, with its v300 version branch dropped, and the home screen is moving to the same class. This tool is now the only path sending scanned barcodes to QueryPtypeInfoActivity. I'll swap the import and the call so it uses SearchGoodsActivity.startActivity(context, code), with the same argument.

The rights check, the toast and the "{" branch all stay as they are. I still need to confirm that SearchGoodsActivity.startActivity accepts (Context, String) and works with the context this tool gets. I also need to check whether anything else still uses QueryPtypeInfoActivity. A test should scan a plain barcode with right 1023 and expect SearchGoodsActivity to open with the code. It should also confirm that without the right, only the toast appears.